Two problems need fixing. When no app store is installed, tapping the review button in the recommend dialog crashes: the market link has no activity to handle it. It should show the generic error toast, leave the app marked as not reviewed, and close the dialog. Second, scrolling to the end of search results while the next page is still loading sends duplicate page requests, so results can be appended twice. Both cases need tests.

In RecommendActivity the review branch builds an ACTION_VIEW intent for the market link and calls context.startActivity with nothing around it. On a device with no store this throws ActivityNotFoundException. My fix is to catch that exception, show msg_error, and break before the success toast, the Flurry event and the reviewed flag. The dialog should still close. I want to check that breaking out of the branch still lets the activity finish. I prefer catching the exception over querying the package manager first, because the catch also covers cases the query could miss. In the test I turn on checkActivities so Robolectric throws. I then assert the error toast, assert isReviewed is false, and assert isFinishing. Then I turn it back off and repeat the normal path.

In JikCamListUpdater, searchList ignores updateNow, even though its onFinish clears the flag, so a second non-renewing call while a page is loading fires again. I'll make it act like updateList: skip a non-renewing call while updateNow is set, and set the flag just before client.search. A renewing call still goes through. The test triggers searchList again right after scrolling. It waits for at least 35 items, idles a while longer, and asserts exactly latest(1035, 35), so a duplicate page would show.